The weather callback interfaces are scattered across several packages under inconsistent names. Callers import "the same" callback from different places, and some method names disagree, so modules don't line up and the build breaks. The detail fragment still uses the old now-weather and alarm callback names. Every consumer, this fragment included, should use one shared callback package with consistent names so the weather module and its callers compile together again.

Today the fragment imports callback.AlarmCallback and callback.WeatherNowCallback. It passes an anonymous WeatherNowCallback to weatherDataManager.getWeatherNow and an AlarmCallback to getWeatherAlarmsFlag. WeatherDataManager is being moved onto the unified callback package, and getWeatherNow will take WeatherCallback2, whose onSuccess receives WeatherNowData.Results and which extends WeatherFailureCallback. Alarms will go through WeatherAlarmCallback, whose onSuccess receives a List of WeatherAlarm. The fragment's current types won't match those signatures. The fix is to switch the two imports and the two anonymous class types. Elsewhere AlarmCallback becomes HourlyCallback for requestAlarm, but for the alarm-flag path WeatherAlarmCallback is the right match, so I use that here instead of HourlyCallback.

The override bodies, such as onFailure(WeatherError) calling setTodayWeather(null) or showing alcCalshenBox, should carry over. Even so, I still need to check that each onSuccess parameter type matches the new interfaces and that onFailure really comes from WeatherFailureCallback. The main check is that the module compiles. Beyond that, a test should confirm that a failed now-weather fetch still clears today's weather and that a failed alarm fetch still shows the caishen box.